The numeric keyboard dialog has been reworked, and its callers no longer line up with it. The take-debt screen still assigns the dialog's initial value, title and input mode as properties, registers its buttons with setListeners, and passes the toast's warning type under the messageType name. None of these match the dialog's current API. The screen needs to build and behave as before: it opens on the point rate with a money title, and it warns about amounts that are too high or not positive.

Today the debt amount click handler builds a NumericKeyboardDialog. It assigns initialValue, title and inputMode directly, then calls setListeners with DismissDialogAction.instance for cancel and a lambda for accept. The dialog's configuration now lives in private fields set through setInitialValue, setTitle and setInputMode. Its two callbacks go in through setCallbacks. So the property assignments and the setListeners call no longer compile. The toast calls pass messageType = MessageType.WARNING. The warning type is probably now named toastType on showToast, which I still need to confirm. Other callers, such as the receiver info and quantity views, are moving to the same setters, so I'm following that pattern rather than adding compatibility shims to the dialog.

The logic stays unchanged. The dialog starts at getPointRate() or 0.0 in MONEY mode. Cancel uses the shared dismiss-only action. On accept, a value above getTotalAmount() (or 0.0) gets the enter-amount warning and the dialog stays open. A positive value goes to setReceivedAmount. Anything else gets the greater-than-zero warning. A test should pin these three accept branches, with the boundary that a value equal to the total is accepted. It should also check that an entry of exactly 0.0 warns, and that cancel only dismisses.